Every recipe screen sets the next-screen name through a base-class field called `targtThumbnailActivityName`. That name is misspelled and doesn't say what the field means. The toasts also reach a field just called `context`. Both should get clear, correctly spelled names so that the many near-identical screens are easier to read and maintain.

In ScrollingActivityd79 the setup code assigns `targetActivityName` to d78 and `targtThumbnailActivityName` to d80. These are the screens one below and one above. The screens around it do the same, and d80 wraps forward to d1 while dn1 wraps back to dn361. The copy-link click handler shows its toast with `ScrollingActivityd79.this.context`. I want to rename the forward field to `nextActivityName`. The real meaning is "the screen after this one", not anything about a thumbnail. I also want to use `hostContext` in place of the vague `context`, since `context` is easy to confuse with the activity's own Context.

These fields probably live in BaseRecipeActivity, so they get renamed there. Every subclass then has to switch over in the same step or the build breaks. That includes the d-series, the dn-series and any other screens. The backward field, `targetActivityName`, keeps its name, and the wrap-around targets stay as they are. I'm choosing a plain rename over adding new fields beside the old ones, because that would leave two names for one value. A test should check that tapping the thumbnail on d79 still opens d80, on d80 still opens d1, and that the copied-link toast still appears.